The recharge screen and the payment helpers it uses still refer to RxJava through names like `f_2`, `k` and a bare `.b(...)` call. What these names mean is unclear, and they do not line up with the public RxJava API. This makes the payment flow hard to read and to maintain. Callers should use the standard observer, subscriber and subscribe names, and recharging should behave exactly as it does today.

Today the recharge screen sends the recharge-record request with `createRechargeRecord(payWay, rechargeMoney)` and attaches an anonymous `k<PayForOrderResp>` through `.b(...)`. `wechatPay` and `alipay` each pass an anonymous `f_2<String>` to `WechatPayUtil.pay` and `AlipayUtil.pay`. The anonymous classes already override `onCompleted` and the other observer callbacks, so they have the shape of an RxJava `Observer` and `Subscriber`. Only the type and method names are odd. I could keep those names and wrap them, but that adds a layer of indirection when the real types fit directly. So I switch the imports to `rx.Observer` and `rx.Subscriber` and replace `.b(` with `.subscribe(`. The bodies of the callbacks stay untouched.

This file cannot change alone. `WechatPayUtil.pay` has to take an `Observer` callback, and the same rename runs through `ShareFragment`, `DatePickerDialogFragment`, `PriceDialogFragment`, `MainActivity` and `RoomDetailActivity`, where `b`, `a` and `c` become `zip`, `just`, `subscribe`, `throttleFirst` and `flatMap`. `AlipayUtil.pay` probably needs the same parameter change, and I still need to check it. In RxJava a `Subscriber` is also an `Observer`, so subscribing with one should keep today's behaviour. A test should confirm that the project builds. It should also confirm that a successful WeChat or Alipay result still reaches the screen's `onNext`, and that an error from the recharge-record request still reaches its `onError`.